Two problems on the place detail screen. First, if the place details arrive from the server before the Google map has finished loading, the screen crashes or shows no marker, because the code tries to use a map that does not exist yet. The marker and the zoomed-in camera should appear however the two events are ordered. Second, tapping the phone icon does nothing, with no message, unless the app already holds the call permission. Only opening the dialler with the number filled in is wanted, and that should work for every user.

Today the response handler, once it has built the place's LatLng (still named sydney), calls mMap.addMarker, moveCamera and then animateCamera to zoom level 15 directly on mMap. mMap is set only in onMapReady, which comes asynchronously from the map fragment. So the outcome depends on a race. If the network answer is handled first, mMap is still null and the call throws a NullPointerException inside the callback. The existing test probably passes only because the map happens to be ready first.

I want the order not to matter. I'll keep the position in a field, mekanKonumu, and put the marker and camera code inside onMapReady behind a null check on that field. The response handler stores the position and calls onMapReady(mMap) if the map already exists. Otherwise the fragment's later onMapReady call picks the position up. Another option is to start the request only from onMapReady. That would hold the text content back behind map loading for no reason, so I'd rather keep the request where it is and only defer the drawing. The map also stays null-safe if the answer never arrives: onMapReady just stores the map. The camera steps stay the same: an instant move to the place, then an animation to zoom 15.

The phone icon builds an ACTION_DIAL intent but only starts it when CALL_PHONE is granted. ACTION_DIAL only opens the dialler with the number filled in and needs no permission. Nothing in this code asks for the permission either, so most users tap and get nothing. I'll drop the check and start the intent directly, which removes the Manifest, PackageManager and ActivityCompat imports. The branch that shows the toast when there is no phone number stays as it is. The CALL_PHONE entry in the manifest is probably no longer needed, and I should check whether anything else uses it.

For tests, the existing detail test should stop expecting no started activity before permission is granted. One tap should yield an ACTION_DIAL intent with the tel: data. A new test needs to force the bad ordering. I'll find the SupportMapFragment's pending map-ready runnable in the main looper's queue and remove it. Then I wait until the content view is visible, meaning the response has been handled, run the runnable by hand, and assert that a marker exists at the response's latitude. The tolerance should allow for the float step the coordinates pass through.